The horizontal alignment type used across our composables still carries the opaque name e_2. Anyone reading ComposeLambda or the layout code can't tell what it is. It should get a descriptive name everywhere it appears, so the column and alignment code reads clearly.

In ComposeLambda, the branch that builds the outer column reads AlignmentSpec.Start into a local typed as q2.e_2, and the file imports that type by the same unclear name. Other files use it the same way: ControlsKt passes it to columnMeasure, CompatUtils passes it to a column policy, and VaultContent passes it to rowMeasurePolicy. A reader has to trace each use to learn that it is a horizontal bias alignment. The type already lives in q2, so I am renaming it to BiasAlignmentHorizontal in place rather than adding a wrapper or alias, and I am updating the import and the local declaration. Only the name changes; runtime behaviour should not.

The rename has to reach every importer of q2.e_2, or the build breaks. The files that import q2.e_2 need a look. I am doing the same cleanup for sibling types (BiasAlignment, FontListFontFamily, SuspendLambda) in other files. Compiling the whole project is the real check.